Image loading uses a project-local CenterCropTransform before corner rounding. That class is imported under several inconsistent packages across files. The goal is for every screen to use Glide's standard center-crop. Thumbnails and avatars should still be cropped to fill their override size and rounded as before.

In this activity the image request overrides to dip(50) square. It then chains CenterCropTransform() with RoundedCornerTransform(5). CenterCropTransform is imported from a bare `transform` package. Other call sites pull the same-named class from `app.image`, `app.transform` or `bitmap`. So there are probably several near-duplicate copies, or at least an inconsistent import surface, all doing what Glide's own CenterCrop already does. Keeping a custom wrapper adds maintenance without benefit. The cleanest fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass CenterCrop() in the same position. Ordering matters: the crop must come before the rounding, so the corners apply to the cropped square.

The same swap is needed everywhere CenterCropTransform appears. That includes adapters, dialogs and message providers. One place builds ImageOptions().transform(CenterCropTransform(), true), and it becomes RequestOptions().transform(CenterCrop()). I still need to check whether the old classes can be deleted once nothing references them. A test should confirm that a 50dp thumbnail is filled edge to edge with rounded corners, not letterboxed.